The raffle variant-select query (GarrerexProductRaffleProductVariantSelectPage) asks Shopify for the product's tags, and its parsed product requires them. Only the regular product-variants screen needs tags, to find a product's delivery group. The raffle query should go back to asking for just the product id and its variants. The variants screen should still get the tags it needs for delivery groups from its own query.

Right now tags run through every layer of ProductVariantSelectPageQuery. The document in d() selects them between id and variants. ProductAdapter lists them in RESPONSE_NAMES at index 1, so variants sits at index 2, and it calls missingField when they are absent. toJson writes them back. ProductNode holds them with an emptyList default, and the ProductVariantsQuery field list has a "tags" entry whose comment is about delivery groups. The cause is that ProductVariantsContent borrowed the raffle query to feed deliveryGroupOf. So I will move that screen to the storefront variants page query and read the product from its ProductHolder. I still need to check that ProductHolder's product exposes tags and variants nodes with the shape the screen uses.

I am dropping the field from ProductNode outright rather than leaving the default in place. That way any remaining reader of tags fails to compile instead of quietly getting an empty list and losing its delivery group. The adapter's indices must shift so variants becomes 1, or it would mis-dispatch. The document, the adapter KDoc and the selection list all have to agree. The test fixture should drop tags, keep asserting variant titles and currency, and check that the round-trip writes a product with only id and variants.